The Hand ViewModel feature is split across two places. The module that should only hold settings also carries the rendering math that moves, turns and scales each hand. The held-item renderer hook just calls into it. This pattern repeats across other hooks, such as Auto GG and Quick Respawn, and it makes the modules depend on renderer types. It also hides what each hook actually does. The module should stay a plain holder of settings and getters, and the hook should own the transform it applies. Behaviour must stay exactly the same: when enabled, each hand gets its own position, X/Y/Z rotation in degrees and scale.

Today `aesthetic$transformHand` injects right after the first `MatrixStack.push()` in `renderFirstPersonItem` and calls `HandViewModelModule.applyHandTransform(matrices, hand)`. Then it publishes the `HELD_ITEM_RENDER` event. The module method returns early when the module is disabled. Otherwise it picks main-hand or off-hand values by comparing against `class_1268.field_5808`. In order, it translates by the position, rotates about X, then Y, then Z with `class_7833` axes in degrees, and scales uniformly. So the module imports `class_4587`, `class_1268` and `class_7833` purely for rendering, even though it subscribes to nothing and is otherwise just settings.

I'm moving that body into the mixin as a private `@Unique` helper, `aesthetic$applyHandTransform`, and keeping the same order: translate, rotate X, Y, Z, then scale. Order matters here because the test's expected matrices are built as translate, then rotate, then scale. The disabled check stays inside the helper, so the event still gets published whether the module is on or off. I'm doing this instead of leaving a thin delegating method on the module, because the module should lose its renderer imports completely and its doc comment should say it only holds settings. `@Unique` keeps the helper's name from colliding with anything in the target class. The mixin now needs imports for `class_7833` and `Unique`.

The existing test called `module.applyHandTransform` directly, so it has to go through the real render path now, reading the matrix the frame actually draws with. It should pin three things: an identity matrix while the module is disabled, the expected main-hand matrix for translate, Y rotation and scale, and the expected off-hand matrix for translate, X rotation and scale, within a small tolerance. That way a swapped hand or a reordered operation would show up.